The gamble sounds are played through fields named `scoreTotal` and `scoreBonus`. Those names say nothing about which sound belongs to a gamble win and which to a loss, so the gamble result code is hard to read and easy to get wrong. The names should say which is the win sound and which is the loss sound. What the player hears must not change.

In the result animation, the branch that doubles `roundWin` plays `owner.scoreTotal`. The `drawnCard == 2` branch sets `gambleState` to 4, zeroes `roundWin` and plays `owner.scoreBonus`. Both fields only hold sample ids from `soundPool.load` in `GameActivity`: `scoreTotal` comes from `R.raw.cvxg1879` and `scoreBonus` from `R.raw.cvxg1406`. They are not scores. I could add comments next to the fields, but every call site would still read wrong. Renaming them to `gambleWinSound` and `gambleLoseSound` makes the win/lose pairing obvious wherever they are played.

This is a pure rename. Each branch keeps its sample id, its volume and rate arguments, and the `soundMuted == 0` guard. `StateAnimationRunnable` has to use the new names too, with the same win/lose mapping. I am also giving the other loaded ids descriptive names, such as `soundId` becoming `panelSound` in the flip tasks. Every reference across the project still needs a look so the build compiles. A test should check that a doubled win plays the cvxg1879 sample, that a loss plays the cvxg1406 sample, and that a nonzero `soundMuted` keeps both silent.